Serializers across the codebase refer to the descriptor type by the opaque name or8. That hides what these fields and return values are when reading ListEditorUnits200ResponseSerializer and its peers. The descriptor type should be known by a readable name, SerialDescriptor, everywhere it is used, so the serialization code is easier to follow and maintain.

In ListEditorUnits200ResponseSerializer the static descriptor field, the local schema variables in the encode method b and the decode method c, and the return type of d all use or8. These are the descriptor passed to encoder.c and decoder.c to open structured output and input. The same type runs through many other places: every serializer's d(), DescriptorBuilder.element's parameter, the PrimitiveDescriptor interface's supertypes, and casts such as the one in OcrLlmAvailabilityModel. So this is a project-wide rename of the type to SerialDescriptor, not a local edit.

Aliasing or wrapping would leave two names for one thing, so I rename the type and update every reference to match. A half-done rename would not compile: overridden d() methods must match the interface return type, and the fields must accept whatever the static initialisers assign. Behaviour should not change. The checks are that the whole project still builds and that the existing round-trip encode and decode of ListEditorUnits200Response still pass.